The package list's search has no test covering a query that matches no installed app. In that case the screen should switch to its empty state: the empty view becomes visible and the app list is hidden, instead of showing a blank list. This should be pinned by a test alongside the existing search tests so that a regression in this path gets caught.

The fragment tests already drive the toolbar's SearchView and check which apps remain listed, for example "EXAMPLE" leaving Notes, Old game and Weather. Nothing covers a query that filters everything out. The screen is wrapped in a StateLayout (R.id.stateLayout) that keeps a list of stateViews and a currentState, and the empty case should end up on the empty state. I'm assuming index 2 is that state; I still need to confirm this against how StateLayout and the fragment define their states.

I'll type a string no fixture package can match, "nothing like it", into the SearchView. Filtering and the state switch probably happen asynchronously, so I'll use Device.idleUntil to wait until currentState reaches 2 rather than idling the main looper once and hoping. Then I'll assert two things: stateViews.get(2) is VISIBLE, and the RecyclerView from list() is GONE. Checking both catches a half-switched layout. The test reads the StateLayout's fields directly, so they need to be accessible from the test. This needs the View and StateLayout imports and nothing else in this class.